The era texture resolver is named `chestTexture`, but it also serves bed and sign textures. Sign renderer code and tests calling it for beds and signs read as misleading. The method name and its doc comment should say it covers chests, beds and signs.

Today `chestTexture` in EraBlockEntitySprites takes an era id and an original Identifier, caches results per "era|texture" key, and returns either the era variant or the very same original. The FAMILIES array already lists entity/chest/, entity/bed/ and entity/signs/, and SignRendererEraMixin and EraRetextureTest call it for signs and beds. So the name is simply out of date. I am renaming it to `eraTexture` and widening the doc comment to chest, bed or sign. The local `swapped` in the SpriteId helper becomes `texture`.

The behaviour must stay exactly the same. The identity check still depends on returning the same Identifier instance when there is no variant. The atlas is also still kept when building the new SpriteId. Every caller has to be updated, including the sign mixin and the test, and the rest of the project probably needs a search for any other callers. The existing tests already pin the important cases: the oak sign maps to tgtne_n1, the Alpha bed is returned as the same instance, and the banner stays unchanged. They just need to call the new name.